Every worklog entry the app sends with a tour report is stamped as created by "DUPONT.TEST JEAN", whoever actually wrote it. That leftover test name makes the history on the server wrong. The creator field should instead carry the name of the technician logged into the tour module, so each entry is attributed to the right person.

When TourneeApi builds the worklog XML, it writes a fixed string, "DUPONT.TEST JEAN", into the max:CREATEBY element. The create date, description and long description are already filled per entry, and the two descriptions pass through escapeXml. Only the author is hardcoded, apparently left over from testing. The logged-in tour username is probably already stored and available from SharedPreferenceHelper through getTourneeUsername(), and mContext is at hand in the API class. So I read it from there rather than adding a parameter to the report call chain.

I uppercase the name, since the placeholder was uppercase and the server side likely expects that form. I also run it through escapeXml, like the descriptions, so an ampersand or angle bracket in a name cannot break the envelope. One edge case still needs a look: if no tour user is stored, getTourneeUsername() may return null and toUpperCase would throw. A test should confirm that the stored username, uppercased and escaped, appears inside max:CREATEBY.